Several fragments each declare their own private helper that does nothing but return the host activity from getActivity(), with the same comment about it being null while detached. This adds a layer of indirection with no behaviour of its own, is copied in several classes, and makes readers stop to check whether it does something special. The fragments should simply use the standard framework accessor directly, with the duplicated helper and its now-unneeded import gone. Behaviour must stay exactly the same: the same activity reference, null where it was null before.

Today RateUsFragment, like EntranceFragment, UpdateFragment, OnBoardFragment and SetLanguageDialogFragment, has a private getLifecycleActivity() whose whole body is return getActivity(). Every use of the host activity goes through it. In RateUsFragment that covers the constructor's DefaultSharedPreference.getInstance call, the AlertDialog.Builder, both button listeners with their optional finish() call, the inflater in createAdView and the AdLoader.Builder in loadNativeAd. The helper's only import need is FragmentActivity for its return type.

Because the wrapper adds nothing, the clean fix is to delete it and call getActivity() at each site. I could instead pull the helper into a shared base fragment, but that keeps a second name for a framework method and forces DialogFragment and Fragment subclasses under a common parent for no gain. Keeping it as is only preserves the duplication. Direct calls are the least surprising for anyone who knows the Fragment API.

Edge cases stay exactly as they were, since each call returns the same value as before. getActivity() is still null when detached. EntranceFragment's checks such as the early return in showCaseStudy and the guard around logEntranceTrainedEvent keep the same meaning. The unguarded getActivity().finish() calls in the RateUsFragment listeners and in OnBoardFragment's Get started handler behave as before. The RateUsFragment constructor calls getActivity() before the fragment can be attached, so it probably passes null to DefaultSharedPreference.getInstance. That was true with the wrapper too. This refactor does not touch it, but it deserves its own look.

Besides replacing the calls, I need to drop the FragmentActivity import in each file where it only served the helper. In RateUsFragment, EntranceFragment, UpdateFragment, OnBoardFragment and SetLanguageDialogFragment nothing else seems to need it, but I will confirm this per file so nothing stops compiling. I also need a project-wide search for any remaining getLifecycleActivity reference, including inner classes such as OnBoardFragment's pager adapter and the other fragments changing alongside. A leftover would fail the build once the private method is gone.

For verification, a clean compile is the main gate. A test or lint check should confirm that no class still defines or calls getLifecycleActivity. Behaviour worth pinning: the rate-us dialog still builds with its title, message, ad view and two buttons, and finishes the host only when mShouldFinishActivity is true. The update dialog still opens the store page. Onboarding's Get started still launches EntranceActivity and finishes the host.